The permission sheet's callback interface is called PermissionListener2. The name says nothing about what it is for, and it reads like a leftover duplicate. Please give it a name that ties it to the permission sheet, so code that holds or implements it, such as ApiRequestConfig, is easier to understand. Behaviour must stay exactly the same.

ApiRequestConfig keeps a request code, a context and a listener typed as PermissionListener2, with a getter and setter for each. That interface is the callback the permission sheet drives. Its default onPermissionResult hands itself to PermissionHelper.requestPermission. The "2" suffix hides that role, so I am renaming the type to PermissionSheetListener, moving its file to match, and changing the field, getter and setter here.

I am not adding a deprecated alias subinterface. With an alias, the activities and fragments that implement the listener could end up on two different types, and the static helpers would still take the old one. A clean rename keeps one type. That means updating every reference in one pass: the static PermissionHelper methods, including the one the default method calls, showPermissionsSheet and its variant with a skip option, both manager subclasses, PermissionSheet, and each implementing screen. I still need to search the whole project for stray references, including comments.

Nothing changes at runtime. The main check is that the project compiles. A small test could confirm that getListener returns the same instance passed to setListener.